In the entity-emission view (EntidadesEmissaoView), the form sits inside a scrollable area, but the scroll bars do not work properly. When the view is smaller than the form, the content gets squeezed or clipped instead of scrolling, so some fields and tabs cannot be reached. The view should scroll, horizontally and vertically, whenever the form is larger than the space available, including after the user resizes the view.

The container is built as a ScrolledComposite with V_SCROLL and H_SCROLL, with setExpandHorizontal and setExpandVertical both true, and composite_container set as its content. With expand enabled, the scrolled composite stretches the content to fill its client area. It only shows scroll bars when that area falls below the minimum size, and nothing ever sets a minimum size. So the content is simply shrunk to the viewport, and the bars never help. The fix is to give the ScrolledComposite a minimum size equal to composite_container's preferred size, which is computeSize(SWT.DEFAULT, SWT.DEFAULT).

That size is only meaningful after the children exist. So I set it once in the build sequence, right after createTabs and before the bindings and validator, by casting composite_container.getParent() back to ScrolledComposite. I also want it recomputed when the viewport changes. For that I add a ControlAdapter on sc whose controlResized resets the minimum size. To reference sc from the anonymous class, sc becomes final. Turning off expand would also avoid the squeeze, but the content would then no longer fill a large view, so keeping expand and setting the minimum size is the better choice.

One edge case: content that grows later, such as tabs added or labels changing, won't update the minimum size until the next resize. A manual check should confirm that shrinking the view below the form's natural size brings up both bars, and that a large view still fills without bars.